The log file importer no longer matches the database handler it writes through. It still calls handler operations under names and in a shape the handler doesn't offer. Creating the trial, session, units and device tables, recording app info once, creating or extending the calibrated and uncalibrated SD data tables, storing units and flushing sample buffers all have to go through the handler's current operations. The goal is that importing logged SD files, including from the new import flow, fills the trial's database as before. Without this the importer can't build or run, and no logged data can be brought in.

Today the importer opens the connection and then asks the handler to create trial tables, session tables (a GQ variant for NeuroLynQ or GQ devices), channel tables and device tables. It inserts app info if none exists. For each log with a non-empty channel list, it readies the handler for import and inserts the trial and its metadata. It then makes sure a data table and a prepared query exist for the experiment, adding any missing columns to each. It registers the user device and stores per-channel user info. It reads a starting sample count, loops over packets, and flushes buffered samples as uncalibrated and calibrated data. The calls are named createTrialTables, createChannelTables, hasAppInfo, prepareForImport, dataTableExists/createDataTable, preparedQueryExists/createPreparedQuery, insertUserInfo, getSampleCount and insertCalibratedData.

The handler now exposes a different vocabulary, built around the SD calibrated and uncalibrated tables, a units table and a write queue. The importer is the one that has to follow. I only rename the calls and keep the control flow. The order stays table setup, then app-info check, then open queue, insert trial, ensure tables and columns, insert device, queue units, buffer the first sample. The GQ-or-not branch for session tables also stays as it is. I'm not inventing a bridging layer in the handler that keeps the old names, because the handler is the owner of that schema and a shim would leave two names for each operation.

The mapping goes as follows. createTrialTable and createUnitsTable replace the plural trial and channel calls, and hasDatabaseInfo guards insertAppInfo. openQueue replaces prepareForImport. hasCalibratedSd with createCalTableSD replaces the data-table check. hasUncalibratedSd with createUncalTableSD replaces the prepared-query check. For missing columns, insertCalibratedSd and insertUncalibratedSd add them. queueInsertUnits takes the channel names and user info, and queueCalibratedSdData flushes the calibrated buffer. insertUncalibratedData keeps its name, so that call stays untouched.

The column checks need care. Both loops now use containsSdSensor(experimentName, column), while the old code had separate checks per table. I still need to look at whether containsSdSensor answers for the calibrated table, the uncalibrated one, or both. If it only inspects one, a column missing only from the other table would never be added there, and that wants resolving.

The starting count is the other subtle spot. The comment says the pre-import count is stored in trial info next to the last row id. getLastIdSdCalibrated returns a last id rather than a count, and the two probably agree only if ids start at 1 with no gaps, which I should confirm in the handler. Since writes are now queued, the data and units calls may not reach the database until the queue is drained. So I want to verify where the queue is closed or flushed. It probably happens in the end-of-import or error paths, and the failure rollback in the new import flow depends on that.

A test should import a small generated SD log, including a synchronised one with offset blocks now that the fixture writer supports them. It should check that the calibrated and uncalibrated tables exist with every channel column and that each holds one row per packet. It should check that units and device rows are stored and that app info is inserted only once across two imports. A second import into the same experiment with an extra channel should add that column to both tables and leave the existing columns alone.